The shared OTA bind listener that sets up device rows does not compile. It still has branches for the Gartaro (type 0) and Y006 (type 1) OTA screens. Those branches depend on activities, row models and layout bindings that are not part of the build, and its imports point at packages that do not resolve. Only the Y007 OTA screen is actually built. The binder should compile and keep binding the Y007 function row exactly as it does today, with no leftover dependencies on the Y001 or Y006 pages.

Today `OtaDeviceItemBinder` switches on `type`. Branch 0 casts the activity to `GartaroOTAActivity`, treats the model as a `DeviceListItemModel` and wires clicks on DEVICE_INFO and ROM_UPDATE rows. It also greys out the icon, arrow and name of a ROM_UPDATE row when the device is disconnected. Branch 1 casts to `Y006GartaroOTAActivity`, reads a `DeviceDetailWatchStoreItemModel`, and fills three dial names and images through `Y006GartaroOTAActivity.loadImage`. The `else` branch casts to `Y007GartaroOTAActivity` and binds a `DeviceFunctionItme2Binding`.

The file fails to build for two reasons. Its imports use package roots such as `databinding.` and `ext.ViewClickHelper`, and a `GartaroFunctionItemModel`, and these do not match where those classes live now. The Y001 page behind branch 0 is not built, and the Y006 page behind branch 1 exists nowhere in the project. Fixing the imports alone would leave branches that refer to activities the compiler cannot find.

One option is to keep branches 0 and 1 and add stub activities so the casts resolve. That would mean carrying two fake screens, plus their click listeners and the `loadImage` helper, just to keep dead branches alive. My plan is to drop those branches and leave a short comment saying why 0 and 1 are absent. The `else` branch then becomes the only path. It should point at the function-row model under its current name, `FunctionItemModel`, the binding under `app.databinding`, and `ViewClickHelper` from `click`. Apart from those names, the parts of the Y007 branch that I can see keep their cast, holder and binding as they are. The sibling binders `OtaItemBinder` and `OtaSelectionBinder` have the same problem, so they get the same treatment in this change, and the watch-store model moves onto the real Epoxy base types. Everything that compiles together has to agree on these package names.

The main edge case is that `type` values 0 and 1 no longer have their own branch. They now fall into `else`, which casts the activity to `Y007GartaroOTAActivity` and the model to `FunctionItemModel`. If any caller still builds this binder with 0 or 1 for a non-Y007 activity, that cast would fail at runtime instead of at compile time. I still need to check every place that constructs `OtaDeviceItemBinder` and confirm each one passes a Y007 activity. The class doc says `type` selects the activity. After this change that is only true in the sense that every value leads to Y007, so the wording may be worth tightening.

The removed branches also take some behaviour with them that no longer has a home. That includes the connection-based styling of ROM_UPDATE rows, and the watch-store slots that assumed at least three entries in any non-empty list. Neither applies to Y007. If a Y007 screen later needs device-list or watch-store rows, that binding has to be written against real models, not revived from these branches.

For verification, the first check is simply that this module compiles with the new imports. Beyond that, a test should bind a `FunctionItemModel` through this listener on a Y007 activity. It should assert that the left and right containers receive their click listeners and that the text colours follow `connect()`. With `connect()` true the colours should be the dark values from `0xff333333.toInt()`, and with it false they should be the grey from `0xff999999.toInt()`. A search for constructor calls with 0 or 1 would back up the runtime-cast concern.